In the entity classes Tesh0 and Tes01, setRecCreateTime and setRecReviseTime accept any Object. Every other record field on these beans is set as a string, so the two time setters stand out and let callers store arbitrary types. The setters should take a String, so the bean presents consistent, string-typed properties. The existing time values must still survive a load from a map unchanged.

Today both setters take Object and assign straight to the field. The matching getters return Object, and the fields are probably declared as Object too. In fromMap, the create and revise times are not read from the map: each setter is called with the field's own value, so the stored time stays as it was. The neighbouring fields (recCreator, recRevisor, archiveFlag and so on) are all set from strings through StringUtils.defaultIfEmpty. I'll narrow just the two setter parameters to String and leave the getters returning Object. Changing the field or getter types would reach further into callers than this needs.

Once the parameter is String, the self-assignment in fromMap no longer compiles unless the field is cast, so I'll add a (String) cast there in both Tesh0 and Tes01. The cast is only sound if nothing ever puts a non-String, such as a timestamp object, into those fields. I still need to check every other place that calls these setters or writes the fields, and fix any caller that passes a non-String. A test should load each bean from a map that carries different recCreateTime and recReviseTime values. It should confirm the existing times are kept, and that a string passed to each setter comes back unchanged from the getter.